The masked-input watcher that also validates the field is called MaskedTextWatcher2. That name says nothing about how it differs from the plain MaskedTextWatcher, and both are imported side by side in several activities. It should get a name that says it validates, used consistently at every call site, with behaviour unchanged.

In CreateAccountRadioListener, selecting the CNPJ option removes any previous watcher from tieCnpj. It then builds a new MaskedTextWatcher2 with the "##.###.###/####-##" mask, the isPassportValid flag and the activity, and attaches it. The class formats input and also writes a validity result into an AtomicBoolean and an error onto the EditText. Its doc notes that a mask it does not recognise is formatted but never validated. The "2" suffix hides all of this, and it sits next to MaskedTextWatcher in the imports of CreateAccountActivity and LoginCredentialsActivity. I rename the class to ValidatingMaskedTextWatcher and leave its constructor and logic alone.

A pure rename keeps risk low. Every reference has to move with it: the cnpjWatcher field type and construction here, the activities for CPF, date of birth, card number and expiry, and the files that import it under the MaskTextWatcher alias. A build is the main check. Existing masking and validity tests should pass unchanged, and any test that names the old class needs updating.